Inserting a reading report through the shared click-dispatch path does not work. Its reading-report branch casts to a different DAO class and needs the DAO's insert adapter, which is private. That branch should insert a report the same way the DAO's own insert() does.

Right now ReadingReportsDao_Impl keeps its EntityInsertAdapter in the private property __insertAdapterOfReadingReports. The suspending insert() uses it inside performSuspending to run the INSERT OR REPLACE into reading_reports, with nullif(?, 0) on the id. DispatchingClickAction's branch 3 casts arg1 to app.db.impl.ReadingReportsDaoImpl and reads an insertAdapter from it. The class it should reach is this one, and this one exposes nothing the dispatcher can call. So I'll point that branch at data.ReadingReportsDao_Impl and give the adapter a public name.

VideoNewsDaoImpl and DetailNewsReqRecordDaoImpl keep their private field and add a public getter named insertAdapter. Here the adapter is built inline as a single val, so I'll rename it to a public insertAdapter and have insert() use that. A separate alias would leave two names for one object. The query and bind logic stay as they are. A test should call the dispatcher's case 3 with a connection and a ReadingReports and check that the row lands exactly as it would through insert(), including an id of 0 becoming auto-generated.